The message-list test in UserJobsTest reads the stub server data file itself and digs out the GetUserMessageList answer inline. This duplicates JSON-loading logic that probably exists elsewhere among the tests. The test should take the standing stub answer from the shared test helper instead, so every test loads stub data the same way.

Right now aMessageMovedDownByAPinOpensItself resets the "/android/PersonalCenter/GetUserMessageList" answer itself. It reads stubs/server/data/android.json as UTF-8, parses it with JsonParser, takes the "/PersonalCenter/GetUserMessageList" entry and hands its string form to StandInServer.answer. The reset matters, because an earlier test in the run may have changed that answer. The intent is fine; the plumbing is what bothers me. It hardcodes the file path and the lookup, and any other test that restores a default answer probably repeats the same few lines.

HomeworkJobsTest in the practsolonline package has a static standing method that seems to take a data-set name and an endpoint key. I'll call HomeworkJobsTest.standing("android", "/PersonalCenter/GetUserMessageList") and add the import. I still need to confirm that it maps "android" to the same android.json file and returns the entry as a JSON string, the same shape the current inline code produces. If it does, the test behaves as before: the three messages from the data come back whatever an earlier test set. Once nothing else in the file uses Files, Paths, StandardCharsets or JsonParser, those imports can go.